The AVG function, like other data-type dispatches in the calculator, switches on the data-set type using bare numbers such as 1, 2, 3, 4 and 6. Readers must memorise which number means which primitive type, and a typo would silently send a set down the wrong path. These branches should name the type they handle, with no change in behaviour.

Right now AVG's calculate method switches on ods.getDataType() and routes case 4 to calculateS, 6 to calculateL, 1 to calculateI, 2 to calculateF and 3 to calculateD. Anything else throws the IllegalArgumentException about non-primitive data-sets. The mapping is correct, but nothing in the code says 4 means short. I intend to replace each literal with the matching named constant on IDataSet, such as DATA_TYPE_SHORT and DATA_TYPE_LONG, and to add the IDataSet import. I am not reworking the dispatch into a map or a polymorphic call, because the aim is readability without changing behaviour.

The constants have to be compile-time constants with exactly the old values. Otherwise the switch will not compile, or a branch will quietly move to a different type. I should check their declarations. The same cleanup applies to SUM, UNIQUE, FormulaCalculator and DataSetDumper. AVG tests for each primitive type, plus a non-primitive type that must still throw, would pin the behaviour down.